The goalkeeper salary negotiation screen no longer lines up with the team model it uses. The team classes now expose their values under a different set of accessor names, and this screen still calls the old ones. It probably does not compile against them, and it may read the wrong figures. Please bring the screen in line with the current team API: the negotiation cost on exit is still accumulated and stored, the acceptance odds still depend on the user team's standing, and the asked salary is still computed from the same inputs.

This activity talks to the team model in two places. On exit it opens a TeamDatabase, reads a stored cost with getValueCost(playerId), adds oldValueCost to it, and writes the total back with setValueCost. The comment there says the cost builds up over exits rather than being replaced. In the acceptance logic, and again when it computes salaryAsked, it reads team.getReputation() as the user team's standing. Each star band, from 2 up to 5, uses a ladder of greater-than thresholds (65, 60, 55, 50, 40, 28, 24, 20) to pick a chance and a morale value.

The team API has been reshaped around a new vocabulary, and the related screens are being moved onto it. Marketplace_sellNegotiation now uses getRank, getCash, bankruptIndex and getDivision. PosMatchNews and Marketplace_main now use getId, getCashByTeamId, updateCashes and setTransfersOut. For this screen, the stored money value is now reached through getCash and setCash on TeamDatabase, and a team's standing through getRank on Team. The old names are probably gone, so until these calls are renamed the class will not build.

I'm keeping this to a rename and not reworking the logic. The accumulation on exit stays as it is: read the value, add oldValueCost, write the sum, close the database. Every comparison keeps its operator and number, and every chance and morale pair stays untouched. The getAskedSalary call keeps its rank argument and only swaps the accessor for the second one. It is tempting to fold the long if/else ladders into a table while I'm in here. I'd rather not do that in the same pass, because this is a mechanical migration and a behaviour-neutral rename is much easier to review on its own.

There are two things I can't settle from this file alone, and both need a look before I call it finished. First, the thresholds assume a bigger number means a stronger club. That held for a reputation score, and it has to hold for getRank as well. If rank turns out to be a league position where lower is better, these odds would invert. The sell-negotiation screen passes getRank into calculateWage in the same spot, which suggests the two are meant to be equivalent, but I should confirm that in the Team class. Second, getCash and setCash are still called with playerId as the key, just as the old methods were. It is unclear whether the new accessor expects a team id there, so I'll check the TeamDatabase signature. I'm not changing that argument here.

The comment above salaryAsked still speaks of the user's team "reputation". I'll leave the wording alone unless the rank meaning turns out to differ. Beyond this file, I should search for the other getReputation, getValueCost and setValueCost callers among the sibling negotiation screens, since they probably have the same ladders and need the same treatment.

For tests, the main thing is that the acceptance outcome doesn't change for a fixed team value and fixed chance. At a boundary, a team whose getRank returns exactly 60 for a 3-star player should fall through to the 55 branch, since the checks are strict greater-than. On exit, a test should seed a stored value, run the exit path twice, and assert that the total has grown by oldValueCost each time instead of being overwritten. A simple compile of the module against the current Team and TeamDatabase confirms the rest.